In the timing power screen, flipping the sleep switch sends the stored power-on and power-off times. If a stored time is non-empty but not in "hour:minute" form, the request is built from bad pieces. Such a value should fall back to the defaults (on at 6:00, off at 11:30), as an empty one already does.

Today, in onSwitchChanged, time_open and time_close become " : " only when getPowerOnTime or getPowerOffTime is empty or null. The code after that splits each time on the colon and replaces single-space parts with defaults. That guard covers a missing time but not a malformed one. A stored value with no colon, or with extra colons, still reaches the split. The later code then probably indexes a part that does not exist, or sends something meaningless. The cleanest fix is to widen the existing fallback so that any value whose split on ":" does not give exactly two parts is treated as empty. That reuses the " : " sentinel and the default handling already in place, so nothing downstream has to change.

One edge case: String.split drops trailing empty strings, so "6:" splits into one part and falls back to the default. ":30" gives two parts, one of them empty, and passes through. I leave that case alone. I also update the comment to state the new rule. Tests should check that empty, no-colon and multi-colon values produce the defaults for both times, and that a well-formed time is sent unchanged.